Once signed up, an employee can no longer reach the server-address and privacy-policy settings from the work screens. Those screens should offer a settings entry in the app's options menu that opens the settings screen. Then the address can be changed later without reinstalling.

MainActivity currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The action bar therefore shows no menu, and nothing lets a signed-up user reach the settings fragment. I plan to inflate a main_menu resource with a settings item. When that item is selected, I navigate through the global action in NavGraphDirections, using the existing navController() helper. A global action fits better than a per-fragment action because the menu belongs to the activity, and the user could be on any tab when they tap it. Any other item id falls through to super, so up/home handling stays as it is.

Alongside this I need to add the menu XML, add the global action to the nav graph, and make sure settingsFragment exists there. Repeated taps while already on settings could stack copies on the back stack. That probably wants a check, or singleTop on the action. A test should click the settings menu item from the work day screen and assert that the destination becomes settingsFragment with the saved address pre-filled.